After switching between the test and production push environments, the push service keeps reusing the old token and device info instead of starting fresh. When the current test flag differs from the one used at the last login, the stored token and device info should be cleared and registration restarted from the initial state.

Today both places that pick the starting state compare CommonHelper.getTestFlag() with mDbHelper.getTestFlagFromDB(). In the second place, mDbHelper.saveTestFlagToDB(CommonHelper.getTestFlag()) runs just before that comparison, so the stored flag always equals the current one. The environment-switch branch can never fire, and only a null getTokenID() leads to removePushDeviceInfo, removeTokenIDFromDB and StateInit. The first place probably has the same problem if a save runs before it; that still needs a look.

I will compare against lastLoginIsTest, a value read from the database before anything overwrites it. I prefer this to moving the save after each check, because one captured value keeps both sites consistent. I still need to make sure lastLoginIsTest is read before saveTestFlagToDB and is in scope at both sites. I also need to check what getTestFlagFromDB returns on a fresh install with no stored flag. A test should log in with one flag, switch the flag, and check that the token and device info are removed and StateInit is chosen. With an unchanged flag and an existing token, the state should resume at StateConnecting.